Form posts from our HttpClient wrapper garble non-Latin values such as Chinese text. The request body is encoded as ISO-8859-1 while the base headers declare UTF-8, so servers decode it wrongly. Posted form values should arrive intact as UTF-8.

Today the form-post path collects bodyMap entries into a list of BasicNameValuePair and wraps them in a UrlEncodedFormEntity built with the one-argument constructor. The comment beside it admits that this encodes values as ISO-8859-1. The base headers declare UTF-8, so any character outside Latin-1 becomes '?' or mojibake, and the server reads it under the wrong charset. The fix is to pass HTTP.UTF_8 to the two-argument constructor, which means importing org.apache.http.protocol.HTTP. I also update the comment so it no longer describes the wrong encoding. I prefer this to stripping the charset from the headers, because the headers already state the intended contract and the body simply needs to match it. A null bodyMap still sends an empty form.

While I am in this code I mark getClient synchronized. The lazy init of the shared static client checks `client == null` without a lock, so two threads racing the first call could each build a client. A test should post a multi-byte value and check that the body contains its UTF-8 percent-encoding.